The barcode template state holder calls its fields enabled, locked and level. Nothing in those names says that they mean tilde processing, GS1 mode and a tail length. Callers and tests read as guesses, for example setLocked(true) to turn on GS1. The flags should carry names that say what they control.

Today StateFlags keeps three plain fields with no cross-checks: enabled, locked and level. Readers show what they mean. HighLevelEncoder and OptimizingEncoder branch on isLocked() to emit FNC1, so locked is the GS1 switch. The tests call setEnabled(true) before compiling strings like "A~065~rp", so enabled turns on tilde token processing. I am renaming them to processTilde, gs1 and tailLength, with matching getters and setters. The behaviour, defaults and lack of validation all stay the same.

I prefer a plain rename to keeping the old names and adding aliases. Aliases would keep both the vague names and the clear ones around. Every caller has to move in the same step: the encoders, BarcodeTestSupport, MatrixSymbologiesTest and this TemplateCompilerTest. The level/tailLength users probably sit in files I still need to check. The existing tests already pin down the tilde and GS1 behaviour, so they only need the new setter names and should keep passing unchanged.